The Recall plugin's window title is wrong the first time the plugin starts. Even when a patient is open, the title leaves out the patient and shows only the plain plugin name. It should name the patient from the very first start, so users can see straight away which patient the recall view belongs to.

In `init`, `this.title` comes from `evaClient.getTitleString(isPatientRelated(), getPluginName())`, and that call runs before `Recall.patientID` is assigned from `evaClient.getPatientID()`. `isPatientRelated()` probably depends on the static `patientID`. On the first init that field is still unset, so the client is told the plugin is not patient related and returns the bare title. On later inits it would hold the previous value, which can be stale. The fix is to assign `patientID` first and compute the title after it. That is a plain reordering. I need to check that nothing else between those lines depends on the old order.

For the test, the mocked client's `getTitleString` currently always answers "Recall", so it cannot tell the two cases apart. I'll make it return "Recall - Patient 1" when its boolean argument is true and "Recall" otherwise. I'll also keep the plugin instance in a static field so the test can call `getTitle()` after the single `init` in `@BeforeAll`. The assertion then fixes that the first init produces the patient-named title, which probably relies on the mocked `getPatientID` returning a patient.